The song database's insert method always reports success, even when the insert fails. Its read methods also leave their cursors open, so every library read leaks a cursor. Callers need to learn when an insert fails, and reading the stored library should leave no open cursors behind.

Right now the song insert calls db.insert and then returns true unconditionally, throwing away the row id that insert hands back. A failed insert comes back as -1, so the fix is to return whether the result differs from -1. That reuses what SQLite already reports. I don't need to wrap the call in a try/catch or re-query the table. I keep the Uri string format in the image column unchanged, because getAllSongMedia parses it back with Uri.parse.

The four read methods in this class walk their cursors to the end and return the list without closing the cursor. Closing each one just before the return is enough, since none of them hands the cursor out. An early exit or exception inside a loop would still leak, but I'm keeping this minimal rather than rewriting them as try/finally. The album, artist and video databases have the same two problems and get the same fixes. A test should call getMedia, getAllSongMedia, getAllSongTitle and getAllSongPath, then check that ShadowCloseGuard reports no new errors.